In the custom-habit setup, the day-count step misroutes its buttons. The forward control never advances and overwrites the chosen day count, while the finish control jumps ahead and resets the days to 0. A user cannot get through setup with the number of days they picked. Forward should advance with the days kept, and finish should save the habit and return to the start.

Today, DateSetFragment's onClick records the chosen days with setHowDays(days) before its switch. The cases then undo that. tv_back_habigo_set, which acts as the forward button in this flow, only calls setHowDays(2), so the pager stays put and the count is forced to 2. tv_finish_habigo_cunstom calls switchFragment(2) and then setHowDays(0), which wipes the count. The Chinese comments above the two cases are swapped in the same way.

I'll make tv_back_habigo_set call switchFragment(2) and leave the days alone. I'll make tv_finish_habigo_cunstom call finishHabit() and then switchFragment(0). That fixes the comments too. I still need to check in the activity that switchFragment(2) lands on the clock step. ClockSetFragment has the same mistake: it calls setHowDays(0) where it means to go back to the choice page, so it changes with this. A test should click minus and forward and expect pager item 1. It should then switch the clock and go forward to item 2, long-press both finger pads, and press finish. It should end at HomeoverActivity with the custom habit stored alongside the user's existing ones.